The service-network invite screen passes raw integer literals for its layout and for its "enter a correct email" toast rather than naming the generated resources. These numbers say nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. The screen should refer to its layout and message by their resource names, with its behaviour left exactly as it is.

Right now getLayoutId returns 2131427705, and the email checks call showToast(2131689568) at five points. One is for the required first address. The other four are for optional addresses two to five, each checked only when the box is non-empty, and the first failing box stops the submit. These literals are compile-time copies of R values, so they go stale as soon as aapt assigns new IDs. Nothing would warn anyone: the toast would just show some other string, or the activity would inflate the wrong layout. I will swap them for R.layout.activity_service_net_invite and R.string.input_correct_email. Related activities are getting the same mapping, for example R.string.no_more_data and R.string.res_delete_success.

Some related files need a com.selnerio.esh.R import. I should check whether this class already resolves R, because if it doesn't, it won't compile. I am keeping the validation order and the empty-box skipping exactly as they are. A test should confirm that the screen inflates the invite layout and that an invalid address in any box shows the correct-email message.